The vertical block grid composable does not compile against the current project. Its imports point at a loading-more composable and a dimensions object under package paths that no longer match the ui.* layout that LoadMoreState already uses. Its defaults and grid-state reads also go through opaque single-letter accessors such as Arrangement.g() and gridState.r().b() instead of the public Compose API. I want the grid to build again and to read clearly, with start/top arrangement, the standard screen horizontal margin, and full-width footer items. Range callbacks and load-more behaviour should stay as they are.

Today BlockVerticalGrid imports LoadingMoreComposable from a bare loading package and AppDimens from a bare theme package, while LoadMoreState already comes from ui.loading. Everything else leans on unclear single-letter calls. Arrangement.g() and Arrangement.h() serve as default arrangements. gridState.r().b() and gridState.r().a() supply the last and first visible indices. this.a() supplies the span for the loading and spacer items. None of these say what they mean, and the imports do not resolve against the ui.* packages.

I plan to use the readable Compose API for each of them. The last visible index comes from layoutInfo.visibleItemsInfo.lastOrNull()?.index, and the first from firstVisibleItemIndex. The defaults become Arrangement.Start and Arrangement.Top. Both footer items use GridItemSpan(maxLineSpan) so they stretch across the row. I am reading g() and h() as Start and Top, and r().b() and r().a() as the visible-items list and the first visible index. That fits the existing comment about lastOrNull on an empty list, but it is an inference I should check.

For the dimension I import ui.theme.IllyDimens under the alias AppDimens rather than renaming every use. gridHorizontalMargin becomes screenHorizontalMargin, so I need to confirm that field exists and has the value the grid expects. Callers that relied on the old default margin probably need a look. The empty-list case stays as before: a null last index skips the range callback. The loading item is still added only when loadMoreState is non-null, and the spacer only when verticalSpacing is above zero. A test should check that onRangeChanged receives the correct first and last indices after scrolling. It should also check that the loading item and spacer each span the whole row.